The provider factories in org.valsavel.android.di run their null check on @Provides results through a class imported from a BouncyCastle post-quantum crypto package, GF12. That ties dependency injection to an unrelated crypto library. The factories should use Dagger's own runtime null-check helper instead.

Each factory's static provide method calls the module, such as instance.provideOutgoingQueueIdlingResource(), passes the result to GF12.checkNotNullFromProvides, and returns it. GF12 lives in org.bouncycastle.pqc.crypto.cmce, a finite-field helper for Classic McEliece. I don't know why it is used here, and it is odd in DI code. The intended check is dagger.internal.Preconditions.checkNotNullFromProvides. So I am swapping the import and the call. I am not inlining an Objects.requireNonNull, because Dagger's helper gives the standard "Cannot return null from a non-@Nullable @Provides method" behaviour.

The same pattern appears in many factories: the idling-resource modules, ScopeModule's OkHttpClient, KeyStore and NotificationManagerCompat providers, and DispatcherModule. All of them need the same replacement, and a project-wide search for leftover GF12 references still needs doing. Afterward I should check whether BouncyCastle is still needed for other reasons. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that non-null values pass through unchanged.